The gauge-drawing code that paints the liquid column, its side shading, the base columns and the labelled scale markers uses local variable names that say nothing about their role, and one of them is offensive. Anyone maintaining the three volume bands has to work out each variable from how it is used, and the offensive name should not be in the codebase at all. Rename the locals, and the parameter of `nextColor`, to names that describe what they hold. Rendering and behaviour must stay exactly as they are.

The painting routine splits into three volume bands: below 0.0105, from 0.0105 up to 0.048, and above that. Each band fills the liquid, shades the sides in a stair pattern and draws tick marks with labels. Every value is carried in a local whose name does not describe it. The canvas background's red, green and blue go into `faceGenesis`, `eyeRefraction` and `sadnessAlmighty`, and the background colour itself is `rgbx`. The liquid colour's channels are `braswellManner`, `sicknessXfire` and `binomialOverboard`. The x where a tick starts is `pincherCold`, the nine-point Arial font is `abnormalCaffeine`, its metrics are `funnelMath`, the fill's top row is `ither`, and a mark's numeric value is `valflav`. The base-column heights array has an offensive name. In `nextColor` the Graphics parameter is `gzx`.

None of this is a functional fault. The problem is that reading the code needs a mental translation table, and the offensive identifier should simply go. I will name each value for what it holds: `background` with `backgroundRed`, `backgroundGreen` and `backgroundBlue`; `liquidRed`, `liquidGreen` and `liquidBlue`; `tickStart`, `labelFont`, `metrics`, `fillTop`, `markValue` and `baseHeights`. The parameter becomes `g`, which matches the other drawing methods that take a `Graphics g`.

I could go further: pull the repeated shading loops into a helper, or turn the colour maths into a method, since the shading appears in all three bands with only the step (4 or 5), the top row (the fill top or a fixed 36) and the bottom row (77 or 78) changing. I am keeping this to a pure rename. It is a change that can be checked by eye, with no chance of moving a pixel. Restructuring can come later, once the names make the duplication easy to see. I also keep `stairStep` and the existing comments as they are. They already read well, and the comments that mention rows and pixel counts stay correct because no arithmetic changes.

Scoping needs care. `fillTop` replaces `ither` in two sibling blocks, the first and third bands, and each declares it locally, so the two stay separate as before. `markValue` is declared once at the scope of the middle band and again inside the loop of the third band. That mirrors `valflav`, so there is no clash or shadowing. `tickStart` is declared once near the top and assigned in two bands, as `pincherCold` was. Before renaming to `metrics` and `background` I still need to confirm the method has no other local or field with those names that would shadow or be shadowed. In `nextColor` the only other names are the colour fields `red`, `green`, `blue` and their steps, so `g` does not collide. Renaming a parameter does not affect callers, and the method keeps its `protected final` signature.

Nothing outside this file needs to change. Every renamed identifier is either a local or a parameter, so no other class can refer to it. I still plan a quick search of the project for the old names, in case one turns up in a comment or a sibling class through copy and paste.

For verification, the key property is identical output. A test should render the component to an image at a volume in each band and compare it pixel for pixel with a rendering from the current code. The values 0.00525, 0.03 and 0.057 that the comments already use work well, together with something at or below 0.00003 to cover the path without side shading. A clean compile also confirms that no old name was left behind.